The payment presenter in the sign-up flow no longer builds against the data source, repository, interactor and Rx scheduler APIs it uses. It also passes the three card-setting switches (save card, auto payment, auto renew) in the wrong order when it creates a card payment request, submits a PayPal payment or links a PayPal account. Because all three are booleans this compiles, but it sends the wrong choices to the backend. The presenter should build again, and every request should carry each switch in the position the receiving call expects.

Right now the presenter reads the payment options stream as a `paymentOptionsSubject` property, calls `controlPromoButton` on the interactor, and wraps the repository calls for discount, PayPal future payments and PayPal subscription preparation in `.f(rxSchedulers.ioToMainObservable())`, with the two PayPal calls also wrapped in `.h { view?.hideLoading() }`. The names `f` and `h` are unclear, and they don't line up with the types these repository calls return. The options data source is now the sign-up presenter that the fragment gets through `view.signUpPresenter`, and it exposes the stream through a getter, so I call `getPaymentOptionsSubject()`. The promo-button stream now comes from `interactor.hasPromo(promoCode)`. The subscriber body stays as it is: reset the promo, then report the button state.

The repository calls for the discount and the two PayPal preparations look like single-shot requests, so I'm treating them as Singles. For those I use the standard `compose` with `rxSchedulers.ioToMainSingle()`, and an observable transformer is the wrong shape there. The payment options stream really is an ongoing observable, so it keeps `ioToMainObservable<PaymentOptionsResponse>()`, which is already applied through `compose`. For hiding the loader I use `doFinally`. It runs on success, on error, and also when the disposable is cleared mid-flight, and I want that last case: if the presenter is torn down while PayPal is preparing, the loader shouldn't be left up. `doOnSubscribe` stays after the scheduler transform, so `onDiscountLoading` and `onPayPalLoading` still fire when subscription happens.

The bigger fix is the argument order. In `SignUpNewCreditCardPaymentRequest`, in both `submitPayPalPayment` calls and in `linkPayPalAccount`, the presenter passes `enableAutoRenew, enableAutoPayment, saveCreditCard` after the plan id and promo code. The receiving signatures expect save card, then auto payment, then auto renew. All three are `Boolean`, so the compiler can't catch the swap. A user who ticks "save card" but not "auto renew" gets the reverse sent. Auto payment sits in the middle, so its value happens to land correctly today. I'm reordering to `saveCreditCard, enableAutoPayment, enableAutoRenew` in all four places. Named arguments would also guard against this, but most of these are calls into other classes whose parameter names I'd still need to confirm. A straight reorder keeps the calls in the same style as the rest of the file.

There are a few edge cases to keep intact. The free-plan branch of the card request still passes null for the card data when the plan is free and auto renew is off. That condition reads `enableAutoRenew` directly, so the reorder doesn't touch it. The PayPal branch that calls `preparePayPalForFuturePayments` still depends on auto renew and a free plan. `isFreeMembershipPlan` now comes from the view model, based on the discounted amount or the plan price, and I'm not changing it. The subscription preparation request still takes `enableAutoRenew` as its own argument, and that one was already correct.

Other things have to move with this. The fragment now passes the renamed binding parameters (`plansInfoClicks`, `saveCreditCardChanges`, `enableAutoPaymentChanges`, `enableAutoRenew`) and gets its collaborators through properties on the host. I still need to check the presenter's `bindInfoClicks` and `bindCardSettings` signatures against those names, and check that `signUpFlowManager` and the request class declare the three booleans in the order I'm now using.

Tests should pin down the order with values that can't hide a swap, such as save true, auto payment false and auto renew false. Then assert that the captured request, or the `submitPayPalPayment` and `linkPayPalAccount` calls, receive them in the matching positions. Tests with all-equal flags would pass either way. There should also be a check that `hideLoading` is called once after a PayPal preparation succeeds and once after it fails, and that the promo stream resets the promo before it reports the button state.